In BaseActivity and BaseFragment, showLoading() actually shows the content view and showContent() shows the loading spinner. Every caller has to use the opposite name to get the right state, which is confusing and easy to get wrong. The names should match what the methods do.

In BaseActivity, showLoading() calls statusView.showContent() and showContent() calls statusView.showLoading(). BaseFragment has the same swap. Every screen works around this by calling them backwards. MallActivity calls showContent() in init() and in onPageStarted to get the spinner, and calls showLoading() in onPageFinished to reveal the page. Some files even carry comments explaining the swap. I could keep the names and add more comments, but that leaves a trap for every new caller. Renaming the two methods in both base classes so each name matches its statusView call fixes the cause.

Renaming the methods alone would flip every screen's behaviour. So each call site has to be swapped in the same pass. That covers MallActivity, WebActivity, PlayActivity, NewsDetailActivity, the list activities, BookChapterListFragment and others. The comments explaining the old swap should also go. It is probably worth searching the whole project for any remaining callers. A test should check that MallActivity shows loading on init and onPageStarted, and shows content on onPageFinished.